On the ruler, a touch that starts away from the block still moves it if later move or up events reach the view, so a stray touch can change the reading. Only a gesture that begins on the block should be able to drag it.

Right now `onTouchEvent` handles ACTION_DOWN by returning whether the touch is within `blockWidth` of `lineX`. That only declines the gesture. ACTION_MOVE and ACTION_UP have no memory of that decision. They clamp x to the view width and call `setKedu(Math.round(x / pxPerMm))`. The framework normally stops sending events after a false return on DOWN, but any MOVE or UP that still arrives, for example when events are dispatched straight to the view, moves the block. I want the DOWN decision to stick for the whole gesture.

The smallest fix is a `dragging` field. DOWN sets it from the same distance check and returns it. MOVE and UP return false without touching `kedu` unless it is set. Each gesture starts with a DOWN, so a value left over from the last gesture is always replaced before it is used. A test should dispatch a DOWN at 30 mm and a MOVE to 40 mm and see `getKedu()` stay 0. A drag that starts at 1 mm and is released at 25.3 mm should read 25, with `lineX` at 25 mm.